The "is this position a valid index" check used in impression tracking is imported from several different places (`collection.isSafeIndex`, `common.isSafeIndex`, `app.common.isSafeIndex`). Each file gets it from somewhere else. I'd like one shared definition in `app.common` that every call site uses, so the bounds and null handling are the same everywhere.

In `LodgingListActivity` the impression callback reads `holder.bindingAdapterPosition`. It calls `list.isSafeIndex(position)` on `adapter.items`, imported from `collection`, before passing `list[position]` to `viewModel.onHandleImpressedItem`. Other holders and `OfferDetailImpressionTracker` import the same-named helper from other packages. So each call site's behavior depends on which copy it resolves to. I plan to put a static `isSafeIndex(List<?>, int)` on the existing Java `CollectionUtils2` in `app.common`, next to `isCollectionEmpty`. It returns false for a null list, a negative index (so `RecyclerView.NO_POSITION` is covered) and an index at or past `size()`.

Adding another Kotlin extension would be possible. A Java static is callable from Kotlin either as `CollectionUtils2.isSafeIndex(list, position)` or through a member import, so each site can pick whichever form reads better. Because this is Java, nullability isn't enforced by the type, so the null case has to be explicit. Tests should cover a null list, -1, 0, size-1 and size. The remaining importers of the old helpers still need to be checked and migrated.